The "My ferries" paging test covers only the happy path, where the second page loads the first time. It never checks what happens when loading the next page fails, for example because the owner was signed out elsewhere. The test should make page 2 fail with an "Unauthenticated." message, restore the session, and confirm that the list asks for page 2 again and ends up showing all 11 ferries in order.

In myFerriesNoResultRefreshAndPaging, the test currently refreshes, waits for the first ten items, lays out the RecyclerView so the adapter asks for page 2, and waits for mList.size to reach 11. That only proves the request works when nothing goes wrong. A failed page fetch matters more: if the adapter or the home screen stayed stuck in a loading state after an error, or never asked again, the owner would lose the rest of the list, and nothing in the test would notice.

Before laying out rv, I remove the token from backend.store.tokens inside synchronized(backend.store), so the fake backend rejects the page-2 call. Then I wait for the "Unauthenticated." toast and put the session back. Laying out once more is probably not enough, because a retry is likely triggered by scrolling or binding, not by a timer. So inside the waitFor loop I call requestLayout and laidOut on each poll, which gives the paging logic a chance to ask again. The final assertions stay the same: itemCount is 11, and the rows read F11 down to F1. I also update the KDoc to describe the retry.